The hotel city-search screen builds its highlighted rating and price text by passing the bare integer 17 as the span flag wherever it applies a text appearance span. A reader has to remember, or look up, that 17 means inclusive-exclusive, and the doc comment above the highlighting helper exists mainly to explain that number. Please make these call sites say what they mean, so the intended span behaviour is clear from the code itself. Rendering must not change.

Right now buildHighlightedText runs two matchers over the text, numberPattern and then slashPattern. For each match it hands a TextAppearanceSpan to applySpan with the literal 17. The price formatter does the same for the currency-plus-price portion, stopping before the trailing "起". The comment on buildHighlightedText notes that flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. That note is the only thing tying the number to its meaning, and the price call site has no comment at all.

The fix is to use the platform constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE at all three call sites and import android.text.Spanned. That constant is what the existing comment names, so the compiled value and the on-screen behaviour stay the same. I could add a private static final field holding 17 in this class instead, but that just moves the magic number and copies something the framework already defines. I also want the doc comment to describe the spans as inclusive-exclusive without mentioning a numeric flag. The style resource IDs (2131428338, 906690676, 906690646) are also bare numbers, but their meaning is unclear to me, so I'm leaving them as they are. Changing those is a separate task.

Nothing else has to change. applySpan's signature stays the same because it still receives an int. The empty-string early return and the "起" length arithmetic are untouched. A useful test would build spans for text like "4.5/5" and for a currency-plus-price string. It would check that getSpanFlags on each TextAppearanceSpan equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that the span ranges match the digit runs, each slash, and the price prefix without "起".